Each Robolectric test that waits for asynchronous work spins its own loop: it idles the paused main looper, sleeps, and checks a deadline. The feedback tests use a `waitFor` in their helper class, while the share, shake and core-module tests copy the loop inline. The deadlines differ, and so do the failure messages; some loops do not fail at all when time runs out. I want every test to wait for a condition in one consistent way, with one timeout policy and one failure behaviour, so that a hang or slowness shows up the same way everywhere and the waiting logic lives in one place.

Today FeedbackListTest imports `waitFor` from FeedbackTesting. That helper loops until either the condition holds or 15000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time, then asserts the condition. The scroll step does something different. After `smoothScrollToPosition(49)` it runs up to 100 passes of `idleFor(Duration.ofMillis(100))` plus a 10 ms sleep while the item count is still 50. It has no assertion of its own and relies on the `assertEquals(51, ...)` after it. Elsewhere CustomShareDialogTest and CoreModuleServerTest use 8000 ms with `fail`, and ShakeFeedbackTest uses 10000 ms and falls through silently. The same idea is written five ways.

I'm replacing all of these with one project-wide helper, `Host.until(condition)`, in the shared easysport test package. Every module's tests can import it from there, and I don't have to grow FeedbackTesting into a general utility that the core and share tests would have to borrow. Once nothing uses `waitFor` or `offMain`, both can go from FeedbackTesting. With them go the imports of `Looper`, `Callable`, `BooleanSupplier` and `shadowOf` that only they used, and the class comment should stop mentioning waiting on the looper. In this file the `Duration` import and the `waitFor` static import go, and `Host` comes in. `shadowOf` and `Looper` stay, because the later `idle()` and the `ShadowActivity` work still use them.

The delicate case is the smooth scroll. The old loop advanced the paused clock with `idleFor`, not just `idle`. Smooth scrolling probably needs time to pass before the RecyclerView reaches the end and asks for the next page. So I need to check that `Host.until` moves the looper clock forward, or at least runs delayed tasks, between checks. Otherwise the count never leaves 50 and the wait only ends at the timeout. I'm writing that wait as "count != 50" and keeping the explicit `assertEquals(51, ...)` after it. The wait then ends on any change, and the exact expected value is still stated in the test. The helper's timeout also has to be generous enough for the slowest of the old callers; one allowed 15 seconds.

The tests themselves pin down the behaviour: the empty list shows `empty_tip`, 51 sessions give a first page of 50, scrolling loads the 51st, and a reload after create comes back to 50 with the newest entry first. Running the whole suite will show whether the single helper serves all callers.